The auth credential classes for Twitter, Facebook, GitHub and others build their sign-in request through an imported type whose name, `bl`, says nothing about what it is. Readers cannot tell what `toIdpCredential` returns without opening that class. Every credential should refer to that request type by a readable, consistent name, so the credential code is understandable and matches across providers.

Right now `TwitterAuthCredential.toIdpCredential` checks that the credential is non-null. It then returns `new bl(...)` with nine arguments. The token goes in the second slot, the provider ID in the third, the secret in the fifth and the ID token in the seventh, and every other slot is null. The name `bl` is unclear, and the newer Google and generic OAuth credentials already use `VerifyAssertionRequest` for the same kind of request. So I switch the import and the return type to `VerifyAssertionRequest` and keep the constructor arguments exactly in their current order. This is purely a rename. Changing the argument order or adding a builder would risk moving the token or secret into the wrong slot.

Facebook and GitHub need the same rename, and GitHub also swaps its `u` helpers for `Preconditions`. Any remaining callers or importers of `bl` probably still need a check so everything compiles against the new name. A test should pin down two things. First, `toIdpCredential` still fails on a null credential. Second, the built request carries the token, secret, provider ID and ID token in their current positions.